General layout sizes such as combo-box width, column gap and label width are defined in several per-area metrics classes as well as in the shared layout metrics. Dialogs like the symbol dialog read some sizes from one class and some from another. This makes them easy to drift apart and hard to tune in one place. The symbol dialog, and its neighbours, should take these common sizes from the one shared source, keeping only truly dialog-specific measurements local. Widths, alignment and positions should stay consistent across dialogs.

SymbolDialog2 builds its static dialogWidth from a mix of sources. hGap, edge and borderWidth come from LayoutMetrics. comboWidth and columnGap come from DialogMetrics, along with contentWidth. The Arabic tab does the same: radicalCombo takes DialogMetrics.comboWidth, and the unicode label takes DialogMetrics.labelWidth, while vGap, comboHeight and labelHeight already come from LayoutMetrics. These three values are not specific to this dialog. Other dialogs and panels use the same concepts, so they belong with the shared layout constants.

I'm moving only the generic values: comboWidth, columnGap and labelWidth now come from LayoutMetrics. contentWidth, labelX, tableHeight and viewHeight are real properties of this dialog's layout, so they stay in DialogMetrics. A blanket move would just bloat the shared class. The risk is that the shared values differ numerically from the ones being replaced. dialogWidth is static and the tab panel, the right-aligned OK and Cancel buttons, and the list widths all measure from it. A changed comboWidth or columnGap would therefore shift the whole dialog. I still need to compare the values before relying on this.

The same substitution has to happen in the other dialogs and panels that read these sizes from the per-area classes. After that, any fields left unused in DialogMetrics can probably go. A test should pin dialogWidth to its expected value. It should also check the radicalCombo width and the unicode label's bounds in the Arabic tab, so that any drift in the shared constants shows up.